The game centre tests leave several behaviours the user relies on unchecked. Nothing verifies that the share icon on a game's detail page opens the share sheet and that its copy button puts the share text (naming the game) on the clipboard. Nothing checks that the game list is kept for later visits, that a pull-to-refresh reloads it from the server, or that a list that failed to load shows an error state whose retry button brings the games in. The existing check also demands exactly three banners, which breaks as soon as the server offers more. These behaviours need test coverage.

Today the game centre test opens the centre against the fake server, checks that the three known titles appear, and asserts that `bannerAdapter.getCount()` equals 3. It then taps "三国战记" and checks the detail page text, ending at the "下载" label. That pinned count is brittle. I am about to add a fourth game to the same server in a new test, and banner content may grow with the fixture data. So I relax it to "at least 3". The titles are still checked by name, and that covers what matters.

For sharing, I extend the existing detail-page test rather than open the page again, since `page` is already on screen for the right game. I click `R.id.img_extra`. The sheet is probably shown with an animation or a posted runnable, so I idle the main looper for a second before looking up `R.id.cen_share_copy`. Then I read the clipboard through `ClipboardManager` and compare it to the full expected sentence, "我在360支付中心发现了好玩的游戏：三国战记". Checking the whole sentence, not just the game name, pins both the template and the substitution.

The caching and retry behaviour needs its own test, because it has to control the server's availability. I log in as a fresh user, note the server's port, stop the server, and open the centre. After settling, "仙剑奇缘" must be absent and `stateView` must report `ViewState.ERROR`. I restart the server on the same port before clicking `R.id.cen_retry`, so the retry reaches the server at the URL the app already holds. After settling, `gameListAdapter` should hold at least three games. I record that count rather than hard-coding it, so the later comparisons stay right if the fixture grows.

For the kept list, I close every activity and add game "1004" (梦幻西游) to the server. Then I reopen the centre with the same intent. The adapter count must equal the recorded one: the new game must not appear, which shows the list comes from what was kept, not from a fresh fetch. Then `refreshLayout.startRefresh()` and a settle must raise the count by exactly one and show "梦幻西游" in `listView`. That confirms the pull goes to the server and replaces the kept list rather than appending duplicates.

This relies on helpers I expect the test support already has: `server.stop()`, `server.start(port)`, `server.games.addGame(...)` with that argument list, `AppRun.closeAll()`, and access from the test to the fields `stateView`, `gameListAdapter` and `refreshLayout`. I still need to confirm each of them, and that `Uri` is imported. I also need `ClipboardManager`, `R`, `ViewState` and `java.time.Duration` imported for the new assertions. One edge case to watch is adding game 1004 to shared server state. If the server fixture is not reset between tests, the detail test's title checks still hold, but other tests that count games could be affected. I should check how the server is set up per test.